The app crashes in two places. Stopping the SIP service throws when the SIP server intent was never created. Reading the clipboard throws when the clipboard is empty. Both should handle these states quietly: skip the stop when there is nothing to stop, and return an empty string for an empty clipboard.

The method that sends the outgoing-unregister broadcast then calls stopService(this.sipServerIntent) directly. If the SIP service was never started, that field is probably still null, and stopService throws on a null intent. The field may also be set from another thread, so a check-then-use on the field could see it change between the two reads. I'll make sipServerIntent volatile, read it once into a local, and call stopService only if that local is non-null. I prefer this over adding locking around the start and stop paths, which would be heavier and touch more code. Where the field gets assigned still needs a look to confirm the threading guess.

getClipboard calls clip.getText().toString(), but getText returns null when the clipboard is empty. I'll return "" in that case so callers still get a string. Tests should cover stopping before the service ever starts, and reading an empty clipboard.